Pending payment records are sometimes lost. When the queued payment records are reported and the server answers 200, every stored record is wiped, including any saved after the report was sent, so those never get reported. An order whose server reply cannot be parsed is dropped without being stored for a later report. A failed payment shows a note but never tells the calling game, so the game keeps waiting. The stream used to read the payment properties asset is also never closed. Records should survive until actually reported, and callers should always hear the outcome.

Two methods in CommonPayActivity send the stored payment records to the server. Both call PaymentData.getInstace(activity).delAll() when the response code is 200. The send and the reply are not atomic with the table. A purchase that finishes while the request is in flight adds a row, and delAll erases it even though the server never saw it. The fix is to delete exactly what went out: walk the same list that was sent and delete each entry by its Constants.HTTP_TRANSID. I need to confirm PaymentData has a per-transId delete, or add one. Rows stored meanwhile then stay for the next report. Both methods get the same treatment so they do not drift apart.

In the async order task, a JSONException while handling the reply is only printed, so that order is gone. I want to store it instead, with the order's transId, signData and encData, so the pending-report path picks it up later. Elsewhere in the class probably treats failed deliveries the same way, but I should check that the insert columns match what the report methods read. In onPostExecute, the failure branch only calls showNote("uq_txt_pay_failed"). The success branch calls CallbackCp.callBackSuccess. So I add CallbackCp.callBackError with the upay flag code and name, and the caller gets an answer either way.

Separately, the properties asset is opened inline inside prop.load and the stream is never closed. I hold the stream in a local and close it after loading.

Tests should cover three cases. First, a record inserted between sending and a 200 reply is still present afterwards, while the sent ones are gone. Second, a malformed reply leaves a stored record for that transId. Third, a failed payment reaches the error callback exactly once.